The race canvas passes bare numbers to the drawing and state calls. Image anchors are written as 20, 36, 40 and 3, and the state handoff around the ad screen uses literal 1 and 2 for the running and game-over states. The SMS compose form does the same with a text field constraint written as 2 | 1. Readers have to depend on comments or memorised MIDP values to know what these mean, and a wrong number would fail silently. The code should state these meanings by name, and what the user sees and how the game behaves should stay exactly as it is.

In RaceCanvas's paint path, the anchor for every drawImage call is a magic number. The selection image uses 20. The back button uses 40, which a comment explains is BOTTOM|RIGHT. The pause and resume buttons use 36, which the comment says is BOTTOM|LEFT. The game-over, pause and level-up images use 3, the centre anchor. Only the first occurrences carry explanatory comments, so the later copies give the reader nothing to go on. The same problem shows up in the state machine. checkGameOver sets nextState = 2, the pause-key handler sets nextState = 1, and onAdvertisementCallback compares nextState against 1 and 2 before it maps them to runningState and gameOverState. The class already has named fields for those states, so the literals are a second, unchecked copy of the same values.

The fix is to spell each anchor out with the MIDP Graphics constants. Graphics.TOP | Graphics.LEFT equals 16|4 = 20. BOTTOM | RIGHT equals 32|8 = 40. BOTTOM | LEFT equals 32|4 = 36. HCENTER | VCENTER equals 1|2 = 3. The pixel output therefore stays the same. Once the intent is in the expression, I can drop the comments that only decoded the numbers. For the state handoff, I'll use runningState and gameOverState directly. The existing comments say that 2 "matches gameOverState", and the callback already maps 1 to runningState and 2 to gameOverState. Given that, the named fields probably hold those exact values, but I should confirm the declarations before I rely on it. If they ever diverged, the literal version was already comparing against the wrong thing. Using the fields removes that risk instead of adding it.

I'm leaving the anchor 0 on the background drawImage calls alone. It is the documented shorthand for TOP | LEFT, and changing what it passes is outside a rename-only cleanup. The same goes for the odd 00 x-coordinate on the selection image. The literal state 11 for the ad screen and the -1 "no pending state" sentinel also have no named field that I can confirm, so I'll keep them as they are rather than invent constants in this pass. The callback comment needs rewording so it talks about the running and game-over states instead of 1 and 2. It should keep saying that any other nextState leaves gameState unchanged and that a second callback then does nothing, because nextState is reset to -1.

One edge case needs care. The busy-wait on fulladSkipAction == 2 contains a 2 that is unrelated to gameOverState, so it must not be swept up in the rename. The key code -6 in the pause handler is also a different kind of number and stays. score % 100 in the level-up branch is arithmetic and stays too.

The same cleanup applies to the SMS composer. TextField with constraint 2 | 1 equals 3, which is TextField.PHONENUMBER, and the comment there says so explicitly. I'll use the constant and keep only the remark about the 100-character limit.

No behaviour changes, so a test should pin down the equivalences. Each Graphics combination used should evaluate to its old literal: 20, 36, 40 and 3. TextField.PHONENUMBER should be 3. The game flow should hold as well. With lives at or below 0, checkGameOver followed by onAdvertisementCallback should end in gameOverState. Pressing -6 while paused, then running the callback, should end in runningState. A second callback should leave gameState untouched. A manual look at the pause, game-over and level-up screens should show the buttons still in the bottom corners and the banners still centred.